In the unfollow click handler of FollowingFragment, the unfollow URI is declared as an uninitialised local and assigned a few lines further down. This makes a short handler harder to read. Tidy it so the value is declared where it is built, with no change to the request.

Right now `onClick` declares `String uri;` at the top. It reads `mUserId` from the `userId` view. Only after a comment does it assign `uri` by formatting `hanchuUserId` into the unfollow path and appending `mUserId`. After that the handler calls `unfollowUser(uri)` and dismisses the dialog. The separate declaration does nothing useful. Nothing reads `uri` between the declaration and the assignment, and it is assigned exactly once. So I fold the two into one declaration with its initialiser, at the point where the string is built.

I am not pulling the URL building out into a helper or a constant. That is a bigger edit than this handler needs. The format string, the argument order and the concatenation with `mUserId` stay exactly as they are, as do the explanatory comment and the dismiss-after-request order. Behaviour does not change, so no test needs updating. Any existing check that the built URI ends with the followed user's id should still pass as before.